The method-channel, codec and system-chrome-style classes expose single-letter members. A test that checks a parsed status bar style reads `none.a == null && none.b == 0`, encoding a call is `db.k.a.e(...)`, a call's arguments are `c.b`, and installing a message handler is `channel.a(...)`. Nobody can tell from the test what is being checked without opening each class. I want these members to carry descriptive names, such as status bar colour, icon brightness, method-call encoding, call arguments and setting a message handler. Behaviour must stay exactly the same, so the channel tests still pin the same results and become readable.

Today the JSON codec `db.k` implements `q`, whose methods `b`, `d` and `e` encode a success envelope, an error envelope and a method call. `e` wraps the call's name and arguments into a JSON object with "method" and "args" keys. `m_2` keeps the call's arguments in a field called `b`. `cb.c_2` holds seven positional fields. Its only hint is a comment saying status bar values come first, then navigation bar values. `z8.t_2.a` installs a handler on the messenger. In ChannelRolesTest each assertion leans on these letters, so a check like "no style set" reads as `none.a == null && none.e == 0` and says nothing.

The cause is naming, not logic, so I rename in place and do not add descriptive wrappers or aliases next to the old names. Aliases would leave two spellings for the same thing, and readers would still meet `e` and `b` elsewhere. For `c_2` I name all seven fields and constructor parameters after what they hold, keeping their order: status bar colour, icon brightness, contrast enforced, then navigation bar colour, icon brightness, divider colour, contrast enforced. Callers that pass values by position then keep working unchanged. In `m_2` only the arguments field changes. The method name stays `a` here, and I use `c.a` unchanged in the handler lambda.

The renames ripple outward. The default `c` in `q` delegates to the error encoder and must call it by its new name. `p_2.invokeMethod` uses the call encoder. `k.encodeMethodCall` reads the arguments field. The example program encodes a call with `e`, and ChannelTasksTest reads `call.b`. The messenger field in `p_2` can get a real name in the same pass. Other callers of these members probably exist in files I have not opened yet, so I still need to search the project for every use of the old names before calling this done.

The test should keep pinning the same facts under the new names. Parsing an empty JSON object yields a null status bar colour, zero icon brightness for both bars and a null navigation contrast flag. Parsing `statusBarColor:255` with 'Brightness.dark' yields 255 and brightness 2. A string colour still throws JSONException. An "ok" handler echoes the arguments back as `[{"k":[1]}]`. A channel with `setMessageHandler` still replies `"got:hi"`, and a throwing handler still yields a null reply. Each of these should hold exactly as before, which shows that only the names moved.